The screen content in this lambda builds its column layout nodes through the `node` package types: `ComposeUiNode`, `ComposeUiNodeCompanion`, `NodeFactory` and `NodeSetter`. Other screens build the same kind of node, and all of them should rely on the Compose UI library's own `androidx.compose.ui.node.ComposeUiNode` companion API instead. Using one source for node creation and updates keeps this code in line with the rest of the app and with the library it runs on. Both columns in this lambda must keep rendering and recomposing exactly as they do today.

Two places in `ScreenContentLambda3` emit a reusable layout node. Each follows the same sequence. It reads `compoundKeyHash`, gets the current composition local map, materializes the modifier and fetches a factory. Then it calls `startReusableNode`, and either `createNode` while inserting or `useNode` otherwise. After that it applies four setters in a fixed order: measure policy, composition locals, composite key hash and modifier. The key hash is written only when `composer.inserting` is true or the remembered value differs, and that write goes through `ComposeSupport.applyCompositeKeyHash`. The factory and setters currently come from the `node` package. They are read as static fields such as `ComposeUiNode.constructor` and `ComposeUiNode.setMeasurePolicy`, and are typed as `NodeFactory` and `NodeSetter`. There is also an unclear `ComposeUiNodeCompanion.INSTANCE.getClass()` touch.

The problem is that this file, and several siblings, bind to those `node` types when they should use the Compose UI library's `ComposeUiNode`. The library exposes these members through its `Companion` object as getters, not as static fields. The factory is `getConstructor()`, which returns a plain `Function0`. Each setter is a getter returning a `Function2`. The locals setter also has a different name there: it is `getSetResolvedCompositionLocals()`, not something matching `setCompositionLocalMap`.

I'll switch the import to `androidx.compose.ui.node.ComposeUiNode` and replace each static read with the corresponding `Companion` getter. The local types change from `NodeFactory`/`NodeSetter` to `Function0`/`Function2`. The `getClass()` touch moves onto `ComposeUiNode.Companion`. A thin wrapper over the old names would let the call sites stay as they are. However, the other screens going through the same migration call the companion getters directly, so I'll do the same. That keeps every node-emitting site reading the same way.

Order matters here. The comments tie `startReusableNode` to an `end(true)` further down, and the setters must apply in the same sequence as before. I'm only changing where each function comes from, not the sequence or the inserting/remembered-hash condition. I do need to check that `ComposeSupport.applyCompositeKeyHash` accepts a `Function2` as its last argument, since it used to receive a `NodeSetter`. `composer.createNode` must also take a `Function0` factory. The locals value is a `PersistentCompositionLocalMap` being handed to the resolved-locals setter. It probably fits, because that setter takes a composition local map, but it's worth confirming. This file only adds the one `ComposeUiNode` import. The class already implements `Function2`, so that type is likely imported, but whether `Function0` resolves here still needs a look.

The same rewrite has to land wherever the `node` package is used. `TicketDetailContent2`, `FeedItemRenderer` and `InventoryScreenContent` get the identical treatment. `FeedItemRenderer` is slightly different: it used `UiNode.Companion` and a setter named `setCompositionLocals`, and both map onto the same companion getters. Once no caller remains, the `node` package types can probably go, but I'll search the project for leftover `node.` imports before removing anything.

For verification, the build should have no remaining `node.` imports. A UI test of this screen should check that both columns appear on first composition. It should also check that recomposing with an unchanged key hash reuses the nodes and keeps their modifiers and measure policies. Content inside the columns, such as the clipboard-driven button and the scope-dependent action, should still respond after recomposition.